The ShapeImageBinding base class uses names that no longer match its layout. The button is `actionButton`, but the layout's button id is now `tvAction1`. The string variable is `buttonLabel`, but the layout declares it as `imageUrl`. Subclasses and callers need fields whose names match the layout so that binding code lines up and compiles.

Right now ShapeImageBinding holds a protected `buttonLabel` string alongside `subtitle` and the other variables. It exposes the LoadingButton as `actionButton`, which the constructor takes as its last argument. The layout now names that view `tvAction1` and declares the string variable as `imageUrl`. Because of that mismatch, subclasses that set the variable or find the view by the layout's names won't compile. Other binding base classes in this set are being renamed the same way, so I'm treating this as the same kind of alignment.

I'll rename the field, the constructor parameter and the assignment to `tvAction1`, and rename `buttonLabel` to `imageUrl`. The type stays LoadingButton, and the other views and the argument order don't change. Every subclass and caller that still uses `actionButton` or `buttonLabel` needs a look and a matching update. A compile check of those references is the main test, and it should confirm the constructor still receives the button as its last argument.